Two separate singletons both wrap the library's string serializer: StringFieldSerializer.INSTANCE and xbg.a. Code that compares serializers by identity, or registers one and looks up the other, sees two different objects. There should be exactly one string field serializer instance, reachable under both names.

Today StringFieldSerializer implements FieldSerializer<String> with its own INSTANCE. Its getDescriptor, serialize and deserialize all delegate to StringSerializer.INSTANCE. xbg is a second singleton, xbg.a, that implements wxp<String> and wraps the same library serializer. Behaviour matches, but identity does not. Rather than keep two delegating copies, I make xbg itself implement FieldSerializer<String>. StringFieldSerializer then becomes a non-instantiable holder whose INSTANCE is xbg.a. I keep the holder instead of deleting it so that existing references to StringFieldSerializer.INSTANCE still compile.

The static type of INSTANCE changes from StringFieldSerializer to xbg. Any code that names StringFieldSerializer as a type, rather than just reading INSTANCE, still needs a look. xbg also stops implementing wxp, so places that pass xbg.a where a wxp is expected have to change alongside. A test should assert that StringFieldSerializer.INSTANCE is the same object as xbg.a, that its descriptor matches StringSerializer's, and that a string round-trips.